The agreement for a chosen credit-usage account goes out as soon as its position is known. At that point the account choice may not yet have brought back the account's documents. The agreement should go out only after the choose-account request has finished, so screens acting on it have the documents they need.

Today the view model sets mutableAgreementData straight from the 1-based index and request.loadProviderCode as soon as the index is known. The choose-account request, which the documents' collector sends, runs separately. Its completion handler, onCompletionAction, only hides the loading through LoadChooseAccountErrorHandler.onError(this, null). Nothing links the agreement event to that request finishing, so observers can receive the agreement before the documents arrive.

I keep the pair pending in the view model instead of emitting it. onCompletionAction then calls a new onAccountChoiceDone after hiding the loading. That method publishes whatever is pending and clears it. Because completion runs whatever the outcome, the agreement still goes out after an error. A null index leaves nothing pending, so no event fires. Clearing the pending value stops a later completion from sending it again. A test should check that no agreement event appears before completion, that exactly one appears afterward, and that a second completion emits nothing. It should also confirm the order in which the other observers are called.